The argument-dispatching function that holds a context and one mutable state uses vague, mismatched names. Its field is called target while the constructor parameter is mutableState, and the case 2 locals (linkState, url) suggest a link that the code does nothing specific with. Sibling lambda classes are getting descriptive names, and this one should read just as clearly, with no change in behaviour.

Today the class stores a kind, a context and one MutableState in a public field named target. invoke switches on kind. Cases 0 and 1 unbox the argument as a Boolean, pass it to Notify.setStatus or Notify.setAlerts, and write it back to the state. Case 2 and the default branch both cast the argument to a String and call MainActivityKt.onSavePreferences with the context, the state and that string. The cause is purely naming. target says nothing about what the field holds. The constructor's mutableState is generic. In case 2, linkState and url imply a URL, while the call is the same one the default branch makes with a filename.

I rename the field and the constructor parameter to state, so they match each other and the state field of ContextActionLambda. I give the case 2 locals names that reflect what that caller seems to pass, probably a parent id, though that is worth confirming at the construction site. Control flow and calls stay identical. target is public, so every reader of it elsewhere in the project needs checking and updating. Tests should pin that each kind still reaches the same call with the same state and string, and that cases 0 and 1 still write the Boolean back to the state.